The Koin definition that builds the audio file list delegate (AudioFileListDelegateImpl) still asks the container for the old app.project audio-file use cases and AudioFileRepository. The delegate and the rest of the app now work through the project repository abstractions and a media info reader. The definition has to supply what the delegate now expects, so that creating the view model neither fails to compile nor throws at resolution time.

TriggerViewModelDefinition reads projectId at index 0 and an ActionKind at index 1, in the order LegalParams builds them. It then resolves ObserveAudioFilesUseCase, ImportAudioFileUseCase, DeleteAudioFileUseCase, RenameAudioFileUseCase, AudioFileRepository and EventLogger from the scope and passes all of them positionally to AudioFileListDelegateImpl. The delegate is probably moving to the app.projects.repository types, so this call has to follow its new constructor. The sibling ProjectFactoryDefinition for CatalogMusicDelegateImpl is making the same kind of switch. I keep the parameter handling exactly as it is. The two elementAt reads and their order stay the same, and so does the comment warning that a missing or wrongly typed value throws. Only the scope lookups change, to ProjectListFlowProvider, ProjectRenamer, ProjectDeleter, ProjectListSaver, MediaInfoReader and EventLogger.

Everything is positional, and these are interfaces with no obvious one-to-one match to the old use cases. For example, the slot that held the import use case now gets the renamer. So I still need to check the order against the delegate's actual constructor rather than assume it. Each of the new types also has to be registered somewhere in the modules, otherwise get throws when the delegate is created. The old app.project imports go away, which probably means no other definitions should still refer to them. A test should build the delegate through this definition with a project id and an ActionKind and check that it resolves. It should also confirm that a module check finds a binding for each of the six looked-up types.